Reactive pipelines across the app declare locals with concrete internal RxJava operator types such as FlowableOnErrorReturn, FlowableMap and FlowableCreate. This ties the code to library internals and to each method's exact implementation class. Locals should use the public Flowable type so pipelines stay decoupled and easier to change.

In ProductListLoader, each product's tagged stream is wrapped with an error fallback built from ProductErrorFallback. The result is stored in a local typed as FlowableOnErrorReturn, an operator class from io.reactivex.internal, and then handed to FlowableMap with ProductFilterCollector. Nothing downstream needs the concrete type, since FlowableMap only takes a Flowable source. Declaring the local as Flowable keeps the same object and behaviour while dropping the dependency on the internal class in the declaration.

The same pattern runs through many other classes: ReceiptSyncSource, TargetInputValidator, ContactSyncMapper, BarterPresenter and more. Some of them receive concrete types back from methods such as fetchProductDetails or queryTransactions. Those methods probably need to return Flowable too, and the callers have to widen together with them. In a few files that means adding an import for io.reactivex.Flowable. Only the declared types change. Emission order still follows completion, and the fallback behaviour is untouched, so existing tests of fallback values are what should still hold.